The title card's content is wrapped through a Compose runtime helper called by the opaque name `ComposableLambdaKt.b`. That name says nothing about what the call does. It should read as the real Compose API, in line with the error screen, top bar and app button, so readers can follow the code.

In `CategoryLabel.titleCard`, the call opens a restart group keyed on `kind`. It then passes `Card` a composable lambda built by `ComposableLambdaKt.b(composer, key, new CardContentLambda(...))` and ends the group, attaching an update block when a scope exists. That helper is Compose's remembered composable-lambda factory. The single-letter name hides this. The same cryptic call shows up wherever a card or button gets slot content, so this site is one of many.

I'm switching to `rememberComposableLambda` and keeping the arguments exactly as they are: the composer, the key expression `kind == 1 ? -1120391717 : -1302458910`, and the `CardContentLambda` instance. Only the name should change. Changing the key would break how groups line up across recompositions. Inlining a plain lambda would lose the remembered instance. The neighbouring call sites and the `TextKt`, `SizeKt` and `ImageVectorBuilder` helpers get the same renaming, so the project stays consistent. A test should check that both `kind` variants still render the card with the same text, colours and padding.